The generated view binding for VideoSetPopView, the price-setting popup, still calls the separate binding helpers (ViewFinder and ViewClickListener) and looks ids up under R.ViewId, while the class already implements ButterKnife's Unbinder. Sibling bindings such as GroupMsgAddActivity, SearchMsgActivity and VerificationPhoneActivity are being moved onto ButterKnife's own internal helpers. This file needs the same treatment so the module uses one binding runtime and the popup keeps binding its six views. Its shared onClick handler for the cancel and OK buttons must keep working.

Right now the constructor of VideoSetPopView_ViewBinding resolves each view through ViewFinder.findRequiredView and then ViewFinder.castView, passing a description string such as "field 'mTvCancel' and method 'onClick'". The point of that string is that a missing view names every use of its id. The two buttons, tv_cancel and tv_ok, get a ViewClickListener subclass whose doClick forwards to target.onClick. Each button is also saved in viewCancel or viewOk so that unbind can reach it later. The id constants come from R.ViewId, which is an unclear name. Android's generated resource class exposes ids under R.id, and the sibling bindings already use R.id, so R.ViewId probably needs to become R.id.

The underlying need is consistency. The class already imports butterknife.Unbinder. The other binding classes in this group are switching from the binding package to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping one file on a different helper set means two runtimes with overlapping jobs, and that split is a likely source of build breakage if the old helpers go away. I could keep ViewFinder as a thin wrapper over Utils. That adds an indirection nobody needs, and the sibling bindings are dropping it, so I will call Utils and DebouncingOnClickListener directly. Utils.findRequiredView and Utils.castView take the same arguments in the same order: source or view, id, description, and for the cast, the class. That makes this a rename of calls rather than a restructuring. VerificationPhoneActivity used castRequiredView where this file uses castView, but both become Utils.castView, so nothing special is needed here.

I need to watch a few edge cases. DebouncingOnClickListener's abstract method is doClick(View), which matches the existing overrides, so the anonymous classes only change their superclass. It probably suppresses a rapid second tap until the next frame. I don't know whether ViewClickListener did the same, so double-tapping OK could now behave differently, and that needs a look. Every description string stays exactly as it is, including the combined field-and-method text for tv_cancel and tv_ok, so error messages keep naming both uses. tv_tips stays a required lookup, which means a layout without it still fails at bind time instead of leaving a null field.

Beyond this constructor, the unbind method below it probably clears the listeners on viewCancel and viewOk and nulls the fields. It should need no change, but I'll confirm it doesn't reference anything from the binding package. The imports must swap to the butterknife.internal classes. Other binding classes in the module that still import the binding package need the same conversion. Once nothing references ViewFinder, ViewClickListener or R.ViewId, their definitions can probably be removed.

A test should inflate the popup layout and bind it. It should then assert that mEdtPrice, mTvTitle, mTvDanwei, mTvCancel, mTvOk and mTvTips are all non-null and of the expected widget types. It should check that clicking each button reaches onClick with the right view id. It should check that a layout missing tv_tips throws an error whose message contains "field 'mTvTips'". Finally, it should check that after unbind the buttons no longer call back into the target.